The paint-bucket sound plays only the first time a bucket's paint effect appears. Once that paint effect has finished and another bucket is tapped, the effect shows again but with no sound. Every bucket paint, whether its effect is newly made or recycled, should play the paint sound once, so the audio stays consistent over a level.

In FlashManager, the bucket-paint methods first look through paintFlashs for a FlashActor whose isUsed is false. If they find one, they start the paint on it and return straight away. AudioProcess.playSound("audio/paintbucket.ogg", 1) is only reached on the path that builds a new FlashActor, and a comment there even says that reusing a pooled actor plays nothing. So the missing sound comes from the pooling, not from the audio layer. The fix is to play the sound on the reuse path before the early return, in both the plain and the XY variants. Making sure the pool always allocates would hide the bug and waste the pooling. The comment also needs rewording.

The test extends the existing bucket scenario in LevelItemsTest. It waits until flashManager.isHashDirty() clears, which probably means the first paint has finished and its actor can be reused. It then puts a counting Sound proxy, wrapped in an FdSound for "audio/paintbucket.ogg", at the front of AudioProcess.sounds. Then it taps "Bucket02" and asserts that the hash is dirty again and that play was called exactly once. The exact count also catches a double play.